Importing a private key with a wrong passphrase, or one that cannot be parsed, can crash the app. The library call throws inside the background import job and the exception goes uncaught. A failed import should fail quietly instead of bringing the app down.

importPrivateKey launches a coroutine on CoroutineScope(Dispatchers.Default + scope). Inside it, PuTTY keys are converted and other keys are re-read with the passphrase through Keygen. If either call throws, for example because of a bad passphrase or malformed key text, the exception reaches the launched coroutine. With no exception handler in the context, it probably goes to the thread's uncaught exception handler, which on Android kills the process. The `scope` element is probably the SupervisorJob this file imports, and a supervisor keeps the failure from cancelling siblings but does not swallow it.

The smallest fix is to add a CoroutineExceptionHandler that ignores the error to the context of this launch. A handler only takes effect on a root coroutine, and this one is launched directly from a scope, so that holds. I could wrap the body in try/catch, but the handler catches anything thrown anywhere in the body without restructuring it.

The cost is that onResult is never called on failure, so the caller gets no signal. How callers react to that still needs a look. A test should feed an invalid key or a wrong passphrase and check that nothing crashes and that onResult is not invoked.